In FacadeCrop, the bar-width and bar-height values carry over from one candidate row to the next. When a later row's max or min list is empty, it silently reuses the previous row's result. That can give wrong crop bars. Each candidate should be judged on its own, starting from the defaults.

Right now bWidth and bHeight are set to inWidth and -1 once, before the loop over the sorted iList of candidate rows. Inside the loop, each IndexedFloat's horizontal band sums are taken with Utils.getHorBandSums and diffed against barV. If that candidate's max or min list comes back empty, nothing overwrites bWidth or bHeight, so they keep the previous candidate's values. The comment above even admits this. The result is that whether a candidate "hits" can depend on the order of candidates rather than on its own data.

The smallest fix is to reset both variables to inWidth and -1 at the top of each iteration. I keep the declarations before the loop so any use of them after the loop still compiles and sees the last candidate's values. I also update the comment to match. A test should feed two candidates where the second has an empty max list. It should then check that the second is evaluated with bWidth equal to inWidth and bHeight equal to -1, not the first candidate's values.